Messages that carry a device-id filter fail for real devices. A typical Android ID such as "9774d56d682e549c" is 16 hex digits, which is too large for the current parsing. The message is dropped instead of being bucketed. Filtering should work for full-length device ids.

The did filter parses the device id with Integer.parseInt(did, 16) and takes the remainder modulo filterJson's prime. The result is then checked against min and max. An int only holds up to 7fffffff, so any id of nine or more hex digits, or any eight-digit id above that value, throws NumberFormatException. The usual 16-digit ANDROID_ID is one of these, so the filter breaks before the range check runs. Switching to Long.parseLong is not enough, because a 16-digit id with a high first digit still overflows a signed long. I'll parse it as a BigInteger in base 16, take the remainder by BigInteger.valueOf(prime), and use intValue(). The remainder is below prime, so it fits in an int. Short ids like "1f" still give 31 % 7 = 3.

A prime of 0, which is what a missing prime reads as, would make remainder throw ArithmeticException. The old % had the same failure, so that still needs a look. I also need to add the java.math.BigInteger import. The test should set ANDROID_ID to "9774d56d682e549c" and send a message with a lang filter and a did filter with prime 7, min 0 and max 6. That range admits any remainder, so the test should check that the message is delivered and service.got reaches size 2.